The HTML page screen has three crash or hang cases. A single-item tab in an app with several programs and a parent program builds its title row from a title view that was never created. A members-only page that asks for registration leaves its progress popup on screen. Leaving the page before its web view exists crashes in onPause. Each case should just work.

In the branch for isTabWithSingleMenuItem with multipleProgramsPresent and isParentPresent, the code passes tvTitle to rlTitle.addView. That branch never creates tvTitle, so it is probably null there. I'll create a new TextView right before the addView call, as the code probably does elsewhere. In the registration path, when getRegistration returns false, the method returns early and skips dismissing RemoveWindow, so the progress popup stays up. I'll dismiss it just before that return. In onPause, the reflective call to WebView.onPause passes myWebView even when the loader hasn't built it yet. The catch blocks probably don't cover the resulting failure, so I'll guard the call with a null check and leave the reflection and its silent fallbacks alone.

Related fixes elsewhere need to land with this. TabBar needs a fallback CTab when mTabVector is null. SearchXMenuItem must handle an empty SortBy. IntroPageNavigationManager should parse the type only for non-null entries. Tests should check three things. Page 1069 shows the registration-required dialog and no popup is left showing. An HTMLPageMenuItem built for 1052 survives setup, pause, stop and destroy. A program without tab rows for its tab bar shows the built-in tabs and the first one's menu.